The reference picker shows the "按来源找新的" heading, but nothing under it lets the user choose a source, so there is no way from there to browse local references. The wanted outcome is a row of source buttons (portrait, scene, aesthetic, collection) under that heading, each opening the library picker for its category.

The toolbar content I want to reuse is `ExportPanelLambda`. Its constructor fixes kind to 2, so the instance always runs the default branch with the four toolbar buttons. Today the constructor only accepts an `ActionFunction`, and the default branch casts its receiver to `WeightModifierFactory2`. In `ReferencePickerContent` I have `function0` (typed `bv0`) and the view model, and I want to host the buttons in a wrapping row, probably via `b80.f`, whose content receives a `FlowRowScope`. So I widen the constructor parameter to `bv0` and cast it to `ActionFunction` inside. That keeps the `onAction` field and its other uses untouched, rather than retyping the field everywhere. I also change the default branch's receiver cast to `FlowRowScope`.

The main edge case is a caller passing a `bv0` that is not an `ActionFunction`, which would throw at construction. The picker's dismiss callback probably is one, but that needs a look. The new `CameraActions3` kinds route each category to `showPicker` with differing `CallbackTask` kinds. A test should open the picker and check that the four buttons render in the row without a cast failure. It should also check that each button opens the picker for the right `ReferenceKind`.